Local variable names in the Ntb activities are misleading. Local Intent variables carry the m prefix, which in this codebase marks member fields such as mAdapter and mLvContent. In NtbOptionalActivity's item-click handler, the three branches use mIntent, mIntent2 and mIntent3, which say nothing about where each one leads. The table handles in the research and roadshow activities are called pst, which is unclear. I want clear, descriptive local names so readers can tell locals from fields and see each Intent's destination. Behaviour must stay exactly the same.

In NtbOptionalActivity, the click handler builds an Intent named mIntent to open OptionalManageActivity. The item-click handler switches on mIsTabAt and builds mIntent, mIntent2 or mIntent3 to open NewsDetailActivity, NoticeDetailActivity or ResearchDetailActivity, passing either "news_id" or "news_simple_info". These are locals, but the m prefix makes them look like fields next to mIsTabAt. The numbered suffixes exist only to avoid name clashes, because switch cases share one scope.

My plan is to name the lone Intent in the click handler intent. In the tab switch I'll use newsIntent, noticeIntent and researchIntent. One alternative is wrapping each case in braces so all three can be intent. That would also work, but it adds structure for no gain, and names that state the destination read better. In NtbResearchActivity and NtbRoadshowActivity, each item-click listener has one Intent, so plain intent is enough. The ResearchSimpleTable and RoadShowSimpleTable locals, currently pst, become table. The comments there stay as they are.

This is a pure rename. The extras keys, target classes, updataNewReadState calls and the repLeftCount check against CjCongif.CLEAR_DB_UPDATE_COUNT all stay as they are. The main risk is a missed reference that no longer compiles, or a rename that shadows a field. I should check that no field is already named intent or table in these classes. A build is the real check. Beyond that, a smoke test that tapping each tab's row still opens the right detail screen with the right extra would cover it.